The connectivity receiver in WelcomeActivity reads the Wi-Fi and mobile network states into variables named ni and ni2. These names do not say which network each one holds, so the precedence check is easy to misread or get backwards. The variables should be named for the network they hold, with no change in behaviour.

In onReceive, the receiver gets the ConnectivityManager and fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It stores them as ni and ni2. It then checks Wi-Fi first: if connected, it logs "wifi is ok" and calls setCurrentNet(1). Otherwise, if mobile is connected, it logs "mobile is ok" and calls setCurrentNet(0). The comment already describes this order and the codes. The only trouble is that ni and ni2 give no hint of which is Wi-Fi, so anyone reading the branches has to look back at the getNetworkInfo calls.

I'll rename them to wifi and mobile and keep every comparison, null check, log message and stored code the same. Adding comments or a helper would leave the vague names in place. Since these are locals, nothing outside this method depends on them. Other changed files probably deal with unrelated work, though that still needs a look. The behaviour to pin down stays as it is: Wi-Fi wins when both are connected, mobile gives 0, and the no-network path keeps its existing handling.